The information screen's view state and its sibling screens (horoscope, gender, the type-description screens) still expose the error dialog as showError. That name doesn't match the command that replays it, which is called "showMessageDialog", or the fact that the dialog carries a general Event message. These screens also can't signal a loading phase and then switch back to their content through the presenter. I want the dialog naming made consistent across these screens and a way for presenters to toggle loading and content. This lets screens show progress while data is being fetched.

Right now InformationViewState.showError(Event) creates a ShowMessageDialogCommand. It forwards the event to every attached view through view.showError, and the command's apply replays it the same way. So the method on the view interface and the command tied to it use different names. One sibling broadcaster even has a comment calling out that mismatch. I'll rename the method to showMessageDialog everywhere it's overridden, dispatched and replayed. That means the InformationView interface and the other view interfaces have to be renamed too, along with every presenter that calls showError and every fragment that implements it. I'll still need to search the whole project for leftover callers, since a missed one won't compile.

For the loading state I'll add showLoading and showContent overrides that mirror the existing pattern. Each one builds a command, calls viewCommands.beforeApply, returns early when hasNotView(), dispatches to each view, and then calls afterApply. The commands use OneExecutionStateStrategy, and each typed apply calls the matching view method. I'm not using a sticky strategy on purpose: a stale "loading" shouldn't be replayed onto a view that reattaches after the data has already arrived. The catch is that a view attaching mid-load won't see the spinner. I accept that for now. Every view interface that gains these two methods needs matching view-state overrides, and the implementing fragments need bodies, so I'll apply the same additions to the horoscope, gender and both type-description view states.

A test should pin down three things. Calling showMessageDialog, showLoading and showContent with an attached view forwards each call exactly once. With no view attached, nothing gets dispatched. A view that reattaches doesn't get showLoading or showContent replayed.